Every caller of ZennoRioService.getService has to cast the result to the protocol type it just passed in as a class argument. These casts are noise, hide the real intent, and go against the now-generic lookup. Call sites in the restart manager, and the same pattern across other modules, should get the typed service straight from the lookup with no explicit cast. Behaviour should stay the same.

Today the restart manager looks up three services, CGISVProtocol when stopping and CGHttpRequestProtocol in two request paths, and each time writes a cast like (CGHttpRequestProtocol) ZennoRioService.getService(CGHttpRequestProtocol.class). The cast repeats the type already given by the class literal. getService now probably returns the type parameter of the Class argument, so the cast adds nothing. I could leave the casts in place, since they compile and are harmless. But they invite a mismatch between the cast type and the class literal, and the rest of the codebase is being cleaned the same way: the region list, global config, heartbeat, game manager and gamepad modules. Keeping this file consistent matters more than touching as few lines as possible.

The change is purely in types. The null checks stay where they are: the onStop call that runs only when the ISV protocol is not null, and the failure report when no HTTP protocol is present. Callers that already dereference without a check keep that existing behaviour. Nothing runs differently. I still need to confirm that getService really is declared generically, something like <T> T getService(Class<T>), otherwise the uncasted assignments will not compile. The build is the real test here. An existing test of the restart flow, covering both a null and a present HTTP protocol, should still pass unchanged.